On the offer screen, paying by card only really works when the app's settings name TAP as the payment provider. With any other provider, such as "stripe", confirming shows an "Error Selecting Payment" toast and the ride stays in DRAFT. That branch is a dead end and should no longer be offered or maintained. The tests should stop pinning it as expected behaviour. Paying by card with TAP must keep opening the TAP payment page in the web view, with the same URL as today.

Today the test class has a helper, payingOffer, that takes a provider name. It enables payments on the centre area through the debug endpoint and runs FetchAppSettingsUseCase synchronously. Only when the provider is "TAP" does it overwrite the stored settings with a Payments entry naming TAP. It then returns a quoted ride whose area config has payments enabled and pay-later-on-bus allowed. Two tests use it. The TAP test checks that the web view opens the tap-payments page with the ride id. The Stripe test checks the "Error Selecting Payment" toast and that the ride's status is still DRAFT.

The Stripe test is the only thing that needs the provider parameter and the fetch through FetchAppSettingsUseCase. Once the non-TAP card path leaves the offer screen, that test asserts behaviour the product no longer has, so I delete it rather than rewrite it. Keeping the helper for a single caller adds little. I inline its TAP branch into payingByCardWithTapOpensItsPaymentPage, with a short comment: the area takes payments, and the stored app settings name TAP. The settings are normally stored at loading, so writing them directly through LocalUserDataSourceV2 is enough. Running the fetch use case first served only to get the non-TAP provider from the backend, so it goes too. That also removes the imports of ShadowToast and FetchAppSettingsUseCase.

One thing I still need to check is the order of setup. The area PATCH has to happen before the settings are stored and before offerScreen builds the activity, so the screen sees payments as enabled. The quoted ride's area config still needs the PaymentsAreaConfig override, because the fixture's area probably comes from the ride fixture rather than the patched backend area. I keep that copy call exactly as before.

The production side belongs with this work: the offer screen's card-payment handling for providers other than TAP, and possibly how the provider is chosen from app settings. Whether FetchAppSettingsUseCase is still used elsewhere also needs a look before anything else changes around it. The remaining test should pin down that, with TAP configured, selecting card and confirming shows the web view, and that the last loaded URL contains the tap-payments path with amount, language, empty email and name, and the offer's ride id.